The activity tracker's collaborators carry misleading names. The object that holds view bindings and the property reader is called `dataManager`. The image loader is reachable as `appContext`. Tests and anyone reading the tracker have to guess what each field is. The tracker's fields should be named for what they hold: a view factory and an image loader. Test code that reaches into them should keep working under the clearer names.

Right now the view tests reach the binding map through `Apptimize.activityTracker.dataManager.bindings.get(view)`. They get the property reader through `dataManager.getPropertyReader().keyFor(text, "")`. The image tests read an `ImageLoader` straight out of `activityTracker.appContext`. The names don't match the types or roles. `appContext` in particular suggests an Android `Context`, not a loader. I'm renaming the tracker fields to `viewFactory` and `imageLoader`. I'm deliberately not adding accessor methods or reshaping the tests. That keeps it a pure rename: the tests still read package-visible fields like `bindings`, `cachedDrawables` and `bitmapFetcher` directly. The assertions stay the same, so the tests probably pass unchanged once they compile.

The field declarations and every use inside the tracker have to change along with these tests. So does any other caller that names `dataManager` or `appContext`, and I still need to search the project for those. If the classes behind the fields are also being renamed, the casts and types in the tests may need a look. No new behaviour needs pinning. The existing checks on override maps, property keys and cached drawables already exercise the renamed fields.